The dialog code in HomeActivity carries leftover names that no longer say what they hold. The shared dialog helper calls its Dialog "ageDialog" even though it shows the privacy policy and any other message, and the privacy menu handler abbreviates its helper to "dh". Such names mislead readers about what the code does and make later changes riskier. I want the local names in this file to describe their actual contents. Every dialog must still look and behave exactly as it does today, so nothing changes for users.

DialogHelper.showDialog builds a generic Dialog. It drops the title bar, makes the dialog cancelable, and inflates dialog_box. It then fills text_dialog and text_title. For titles containing "Privacy" it sizes the window to 90% of the screen, and for anything else it centres the text and makes it selectable. Last, it wires btn_dialog to a DialogDismissListener and calls show. Nothing here concerns age, yet the local is named ageDialog. That name is probably a leftover from an earlier use, and it wrongly suggests the helper is tied to one purpose. In onOptionsItemSelected the action_privacy case holds the helper in "dh", which tells the reader nothing.

The fix is to rename both locals, ageDialog to dialog and dh to dialogHelper, and leave everything else alone. I am not restructuring the helper or changing its signature. That means the "Privacy" substring check, the 0.90 sizing, the order of setLayout before show, and the fall-through to super.onOptionsItemSelected all stay exactly as they are. Both names are method locals, so callers cannot see them. The new name dialog does not clash with anything in showDialog's scope, because its parameters are activity, msg and title. DialogDismissListener still receives the same Dialog instance, just under the new name.

Other files are getting the same kind of cleanup, such as prnt becoming parentLayout in FavouriteVideos, so this fits that effort. No other code needs to change in step with this file. Behaviour should be identical, so a test only has to confirm that nothing moved. Choosing the privacy item should still open a dialog whose title is "Privacy Policy", with the privacy string as its body and a window at 90% of the display. A non-privacy title should still give centred, selectable text, and the button should still dismiss the dialog.